Each Robolectric test class carries its own private copy of the same looper-polling `waitFor` helper: idle the main looper, check a value, retry for up to 30 s. The copies should live in one shared place, so a fix to the timeout or polling applies to every test.

Right now the menu item list test, and many test classes beside it, each carry a private generic `waitFor(value: () -> T?)`. It repeats 300 times. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the lambda, and sleeps 20 ms before the next round. If nothing comes back non-null it throws `AssertionError("timed out")`. The copies are the same; only the KDoc wording differs slightly. Any change to the timeout or the message would have to be made in every class, and the copies could drift apart.

I'll move the helper onto the `TestBackend` object in `com.lorlalin.orderon`, which the tests already probably use. Each test then imports it by name, so call sites stay unchanged. It has to stay a generic top-level-callable function with the same signature, or existing calls won't compile. Once the copy goes, the `Looper`, `shadowOf` and `Duration` imports may be unused in some files. The leftover KDoc above each deleted method now documents nothing and should go too. I still need to check these, and whether other test classes hold the same copy. The existing tests passing unchanged is the check.